The profile settings view model no longer fits the shared MVI view-model base it extends. The base now takes its saved-state handle through an overridable getter rather than an overridden property, and state changes go through `setState` instead of `updateState`. Until it is brought in line, the view model does not build, so the profile screen and its wiring cannot be used. The view model should compile against the base again. Its behaviour must not change: the same state updates in the same order, the same flag clearing and the same navigation.

Right now ProfileSettingsViewModel declares its SavedStateHandle as an `override val` in the constructor and makes every state change through `updateState`. The base class it extends probably now exposes the handle as an overridable getter, `getSavedStateHandle()`, and names its state mutator `setState`. That fits how `getInitialState()` is already overridden as a function. So the property override has nothing to override, and each `updateState` call has nothing to resolve to. Newly added callers, like the profile route composable and the factory that builds this view model from the app component, cannot link against it until that is fixed.

The least invasive fix is to keep the constructor parameter and make it a plain `private val`. Then I override `getSavedStateHandle()` to return it. The constructor signature and argument order stay as they are, so the factory's positional call passes `handle` in the same slot without change. The other choice is to rename the base method or add an `updateState` alias there. That would spread the mismatch into shared code that other view models probably depend on, so I would rather fit this class to the base than the other way round.

The state calls become `setState`, and each lambda body stays the same. Order matters here, and the comments already spell it out. The config is set before observation starts. `onStart` sets `isLoading` before the first user. Each user emission runs `updateUserState`, then fetches the Ramadan tickets balance and stores it. The two Ramadan click handlers clear the persisted flag and the matching state flag before they emit a destination. The personal-details handler still does nothing while no user is loaded. As long as `setState` applies the reducer to the current state the way `updateState` did, none of that changes. That is worth a quick look in the base to confirm it is not deferred or batched differently.

I also add a small `clearLoading()` helper that sets `isLoading` to false, and an `errorLogger` accessor over the base's `logger`. Other parts of the class probably need these to reset loading and report failures without reaching into base members directly. I should check that `logger` really is visible from the base under that name. The state fields these calls copy, such as config, `isLoading`, `ramadanTicketsBalance` and the two Ramadan flags, have to match ProfileSettingsState exactly, and `copyWithUser` has to take user, emailFlow and isRegionQatar.

A test should pin the state sequence on a first user emission: config present from the start, loading true on start, user fields applied through `copyWithUser`, then the balance set. It should check that a Ramadan personal-details click with no user changes neither the flag nor state, and that with a user it clears both and navigates. It should also check that the returned saved-state handle is the one passed in.